Refreshing tournament info on the multiplayer tournament screen can crash or misbehave, because the loading modal and the UI updates run from a background thread. When the tournament fetch returns nothing, the loading modal stays open forever. Also, if the player has already cancelled, an incoming START_GAME still gets a confirmation back. The UI work should happen safely, the modal should close when nothing loads, and a cancelled player should answer START_GAME with a cancellation.

The refresh runs inside a new Thread. After an optional sleep it calls mLoadingModal.show, then JedisService.getTournament, and if the result is non-null it assigns mTournament and calls updateTournyInfo, all on that worker thread. libGDX scene work belongs on the render thread, so I'll keep only the blocking Jedis call in the background. I'll wrap the modal show in Gdx.app.postRunnable, and the result handling in a second postRunnable, making pTournamentData final so the runnable can capture it. The null case has nothing that closes the modal today, so I'll add an else branch that calls mLoadingModal.close. On the non-null path, updateTournyInfo probably closes the modal itself, but that still needs a look.

In the message handler, START_GAME always sends CONFIRM_GAME. When mCancelled is set it should send CANCEL_GAME instead. startGameplay(sender, true) is still called either way, and I should check how it behaves once cancelled. Tests should cover two things: a null tournament result closes the modal, and START_GAME received while cancelled sends CANCEL_GAME.